The transfer code refers to the transfer type enum by the binary name TransferTypes$TransferType, both in imports and in declarations. Java source code should name a nested type with the dotted form. These references need to use TransferTypes.TransferType so the code reads and compiles as normal Java, with no change in behaviour.

Right now TransferListAdapter imports com.jaldavik.smob.android.model.TransferTypes$TransferType and uses that name for its public transferType field and its constructor parameter. The dollar form is the JVM binary name of a nested class. It is unclear why the source uses it. In source it is odd, and javac probably will not resolve it as the nested enum. The fix is to import the outer TransferTypes class and write TransferTypes.TransferType wherever the type appears. I prefer that over importing the nested type directly, because the qualified name keeps clear that the enum lives inside TransferTypes, and it keeps the style the same across files.

This is the same rename at every site. The other places that need it are TransferSubmitListener, TransferContext, TemplateDeleteFragment, ObisTransferHelper, TransferActivity and TransferFormController, including enum constant references such as HKUMB, HKCUM and VORLAGE_INTERNAT. Other files probably need it as well, so I should search the project for every remaining "TransferTypes$". Runtime behaviour should stay the same, including the ordinal lookup through values() and the cast on the Serializable value read back from savedInstanceState. A clean compile, plus an existing transfer flow run end to end, is enough to check it.